When a Kuwo search fails, the error handler looks up its log message and toast text by a raw numeric resource ID. That is hard to read and silently breaks whenever resource IDs are regenerated. The handler should refer to the "search failed" string by a name that stays stable.

In the failure branch of SearchCallback's KuwoSearchFragment case, the code steps the page counter back. It then gets a message from swipeRefresh's resources using the literal 2131820719, logs it under the "Engine3" tag with the exception, and shows a long toast with the same literal if the fragment is still added. A hardcoded integer like that ties the code to one build's generated R values. A resource change can shift it to a different string or to nothing, and a reader cannot tell what text is meant. I will import the app's R class and use R.string.search_failed in both places. This assumes the string resource exists under that name with the same text, which still needs checking in the resources.

The same cleanup is happening in the streaming control listener, the music folder dialog and the exercise adapter, so this file follows that pattern rather than going its own way. I am not touching the page decrement or the isAdded guard. A check should confirm the toast and the log show the expected search-failed text.